RetryConnectAction is hard to read. Its constructor parameter is called `i`, invoke() copies `action` into a local `i`, and both branches name the cast billing listener `access`. I want clearer names so the retry path that reconnects the billing client can be followed at a glance, with no change in what it does.

Today the constructor takes `(int i, Object host)` and stores `i` in `action`. invoke() reads `action` into a local `i` and checks whether it equals 0 or 1. In either case it casts `host` to ShopActivity.BillingConnectionListener, holds it in a local named `access`, calls `outer.connectBillingClient()` and returns Unit.INSTANCE. The names say nothing about their roles. I will rename the parameter to `action` and the local to `listener`, and compare `this.action` directly instead of copying it. This matches the tidying that is also renaming `bundle` to `savedInstanceState` in the settings activities.

The two branches do identical work, so merging them is tempting. I'm keeping them separate because this task is about names only, and the rest of invoke(), after these two cases, probably needs a look before any restructuring. Behaviour must stay the same: each value of `action` still reaches the same `connectBillingClient()` call. A test should check that for both 0 and 1, using a listener stub.